The browse tests type into each screen's search box by casting a view id to the support SearchView. The ids differ between screens (sv_search, sv_select_address), so every test must know how each layout names its box, and the tests break whenever a layout renames it. Job 8 also has no test: nothing checks that the new-user tile and the classmate-group tile each open a product list of their own kind. I want searches driven the same way on every screen, Job 8 covered, and the paging test's setup and unused imports cleaned up.

Today the tests in this class submit searches by calling setQuery on a SearchView they find by id, such as R.id.sv_search. Other test classes do the same with R.id.sv_select_address and also with sv_search. The tests only care that the visible search box gets the words and submits them. The id is a layout detail that happens to differ between screens. Each cast repeats the same two steps, and each one fails if a layout changes the id.

The Screens helper class already has a generic find over the view tree, the one clickRow and the other helpers rely on. I'll add a small helper there that searches the activity's decor view for the first support SearchView and calls setQuery(words, true). Every screen here has exactly one search box, so "the first one" is the right rule, and the caller passes only the activity and the words. Keeping the id-based lookup behind a per-screen map would be the other choice, but it keeps the coupling I want to remove. One risk: a screen with two SearchViews would quietly pick whichever find returns first. No current screen seems to have two, but it is worth remembering. Once every search call goes through the helper, the SearchView import in this class is unused, and so are assertFalse, assertNotNull and Robolectric. I'll drop all four.

For searchPagesAndEmpty, the setup adds three "袋装薯片" products, each with its own productcode, and eight "薯片礼包" products. With the seed's own 薯片 product that makes the twelve matches the test expects: ten on the first page and two more after autoLoadMore. Two loops with different id ranges make that count harder to read than it should be. One loop of eleven copies named 薯片礼包 with ids from 100, plus a comment about the seed match, gives the same twelve and makes the arithmetic plain. I'm not setting productcode on the copies any more, so the copies probably share the seed's code. I should check that the search and paging backend doesn't dedupe or key on productcode. The assertion that all twelve names are distinct still guards against that. The empty-keyword check with 火锅 stays as it is.

The new Job 8 test is listKindByTile. It opens home, clicks the NewPerson row and then the ClassmatePiece row in rv_home, and checks that each opens a CommodityListActivity with the right items. The new-user list should show 矿泉水 and 番茄鸡蛋盖饭, and the discount group's list should show 苹果 and 香蕉, in that order. This checks that each tile asks for its own kind of list rather than a shared generic one. Those expected names depend on the seed data, so I need to confirm the seed marks exactly those products as new-user priced and as members of the group.

The same helper should replace the casts in the other test classes too: the school search in HomeFeedTest, the store search in StoreBrowseTest and the POI search in CampusGuideTest. Those classes can then drop their SearchView imports. In HomeFeedTest I'll also fix the map result handoff. It should capture the real intent the home screen started the map with and pass that to receiveResult, instead of building a fresh Intent. The extra school there should be added unconditionally rather than depending on the backend check.

Each test should still pin down the visible results: exact names in order, counts at each page boundary, and the empty view or toast for a keyword with no matches.